The recognition end-to-end test stops at the data layer. After the results are fetched, it checks each photo's status only through the content grid's database query. So nothing proves that a user opening the session's photo grid actually sees the outcome. The test should carry the check through to the screen. It should open the photo grid for each session and confirm that the photo's cell shows the "done" status icon for the recognised JPEG and the error icon for the photo that was not recognised. It should also assert the stored status and reason rows directly.

Today the final step of the test runs the results intent through ImageRecognitionSessionsService and waits for both sessions to reach process state 7. It then calls DbContent.createContentFileListMdbContent for each session with a long list of boolean flags. It checks that the single returned ContentFileModel has photoStatus 3 for S1 and 4 for S2, and a reason of null or "not a JPEG photo". That covers the query the grid uses, but it is one layer short of what the scenario is about. The class comment even says the status is "read" by the grid, not shown. A regression in the adapter's binding, or in which drawable maps to which status, would pass unnoticed.

I want the assertion to sit where the user sees the result: the status icon on the photo's cell in the session's photo grid. That screen is MatrixActivity. I'll launch it through Visit.start, the same helper the test probably already uses for other activities. I'll pass the session id as "content_id", a ContentFragment.ContentFileSaveHelper under "BUNDLE_SAVE_HELPER", and a HelperModel under "report_helper". The HelperModel is built from an EntityArg for "R1" of type QuestionnairePhotoReport, with a PhotoReportInfo for "R1", "SEC1", 1. Those extras are my best reading of what the activity requires to load a photo-report grid. I should confirm against MatrixActivity's onCreate that none is missing, or it will probably fail on a null extra. After Visit.idle(), I'll walk from rvParent to its first child's rvChild and then to the first cell's ivSelected image.

Comparing drawables is the awkward part. I'll compare the ConstantState of grid.getDrawable(...) for _ic_photo_status_04_done or _ic_photo_status_05_error against the image view's drawable. Under Robolectric, drawables loaded from the same resource share a constant state, so this is a reasonable equality check without pixel comparison. If the adapter tints or mutates the drawable, the check would break. I should look at how ivSelected is set before relying on it.

By going through the UI I lose the direct check on the numeric status and the reason text. The reason in particular never appears on the cell. So I'll add one query over tblContentFileImages, ordered by ContentFileId, that concatenates id, Status and Reason. It is expected to read "F1,3,,F2,4,not a JPEG photo". That keeps the stored values pinned, with the empty reason for F1 written out via ifnull, while the grid check covers display. With the query gone, the ContentFileModel and DbContent imports go. The new ones cover ImageView, RecyclerView, ContentFragment, ContentTypes, EntityArg, MatrixActivity, HelperModel and PhotoReportInfo.

Edge cases are about the grid's shape. Each session has exactly one photo, so getChildAt(0) at both levels is correct. But it depends on the RecyclerViews having laid out, which is why the idle call matters. If layout hasn't happened, getChildAt returns null and the test fails with an unhelpful NPE rather than a clear message. The ternary on s == S1 relies on reference equality of the constant strings, which holds because the loop iterates over those same constants.

The class Javadoc also needs its last sentence updated to say the status shows on the cell in the session's photo grid, so the description matches what is asserted. No production code changes. The test should pin down three things: the stored statuses and reasons per content file, the done icon for the JPEG's cell, and the error icon for the other photo's cell.